Event bus subscriber methods in the image viewer and other screens are marked with an unclear import alias instead of the library's real annotation name. Readers can't tell at a glance these are event subscribers. Use the plain Subscribe annotation name everywhere so the code reads clearly.

In ImageViewerActivity, onGalleryClickEvent takes an IndexHolder, shows the tapped image in imagePager, makes it visible and updates the title. It is marked with an annotation named l_2, which is only an import alias for org.greenrobot.eventbus.Subscribe. The name is unclear and hides that the method is a bus subscriber. The same alias is used in many other classes, including the report fragments, the map toolbars, LoginPromptFragment, ProfileActivity and P24BottomNavigationBar, so I clean all of them up together rather than leave two spellings.

The fix is to import Subscribe without an alias and write @Subscribe at each use. Renaming the alias to another name would keep the indirection for no gain. Arguments such as threadMode = ThreadMode.MAIN stay as they are. The annotation class itself does not change, so registration and delivery should behave the same. I still need to search the rest of the project for any remaining l_2 uses so none fail to compile. The build compiling is the main check. A quick manual check that a gallery tap still switches to the tapped image confirms subscribers are still found.